The goods-item binding's abstract setters, setItemHandler and setGoodsHandler, don't follow the view-model naming that callers and the concrete subclass now probably use. So the goods item and its config view model can't be bound under the expected names. The two setters should be renamed, with the same behaviour.

Right now GoodsManagementGoodsItemBinding declares two abstract setters, setItemHandler taking a GoodsManagementGoodsVM and setGoodsHandler taking a GoodsConfigVM. The Javadoc says the concrete subclass stores the value and schedules the bound expressions to refresh, and that null is accepted. I'm renaming them to setViewModel and setConfigViewModel so the names describe what they receive, which is view models. I'm keeping the parameter types, the @Nullable contract and the parameter names. The getters getItemHandler and getGoodsHandler, and the fields behind them, stay as they are. That narrows the change to the write side and leaves read-side callers alone.

Since the methods are abstract, the concrete subclass has to override the new names or it will stop compiling. Every call site that still uses setItemHandler or setGoodsHandler needs updating, and I still need to find them all. The layout's variable names probably have to line up with the new setters too, and I should check that. A test should set a view model through setViewModel, confirm that getItemHandler returns the same instance, and do the same for setConfigViewModel and getGoodsHandler. It should also check that passing null is still accepted.